The download manager in the quiz package no longer fits the download and helper code it depends on. That code has been reworked: the API download task, the helper object, the version comparer and the task callbacks now take different forms. The rest of the app, such as the book download queue manager, has already moved over. The manager has to be brought in line so that it builds and keeps its behaviour. Its public callbacks should take the reworked shapes: a version check reports the S3 file-version data together with a flag, and download results carry an untyped payload.

Today the manager imports ApiDownloadTask from app.book and Utils from app.model. It builds file URIs with Utils.getSkuFileUri2. checkVersion hands FileVersionComparer the plain local version and an onResult of (Boolean, String). ensureDownloaded and checkAndUpdate report results as (Boolean, String?). The API download is started by building ApiDownloadTask with a named et argument holding a DownloadLambda, setting directCallback to true and calling execute2. The classes it leans on have been reworked, and the queue manager next door already uses app.book.ApiDownloadOperation and app.common.AppHelpers. So this file is what still points at the old forms.

I want the smallest fix that keeps the body readable. I import ApiDownloadOperation under the alias ApiDownloadTask and AppHelpers under the alias Utils, which is the same aliasing trick the queue manager uses. That way the call sites keep their names. The rest is small edits: the URI helper becomes getSkuFileUri, and BaseApiTask has to be imported for the new callback. Renaming every use across the file would work too, but it makes the change much noisier for no gain.

The version comparer now wants a mutable reference, so I wrap localVersion in a Ref.ObjectRef of the nullable StructS3FileVer. Probably the comparer updates or reads it after the S3 fetch. The onResult it forwards changes to (StructS3FileVer, Boolean), and I change checkVersion's parameter to match. Its callers will need a look, because they now receive the version structure first and a flag second. I still have to confirm what that flag means. The ensureDownloaded and checkAndUpdate callbacks widen their second value from String? to Any?, which likely fits what DownloadLambda and the comparer now hand back. BookCodeCheckHandler is passed as a function reference through ::invoke, because S3DownloadTask probably expects a function type rather than the handler object.

For the API download, the reworked operation answers its callback directly by default, so the directCallback flag has no place. It takes a trailing lambda that receives the task. I keep building the DownloadLambda as before, hold it in a local, and call it from the trailing lambda with the task cast to BaseApiTask. The function still returns the task after execute2, so the caller still gets a task that has already started. That needs stating in the comment. The default setPayed still returns the entity unchanged, and the entity is still built with the same arguments.

Edge cases I keep as they are. In ensureDownloaded, a missing file is downloaded only when throwWhenNeeded is set; otherwise the result is (false, null) with no download. checkAndUpdate likewise reports (false, null) for a missing file. The cast to BaseApiTask is a risk. If the operation ever passes something that is not a BaseApiTask, the callback throws a ClassCastException instead of reporting through err, so I should check what the operation really passes.

A test should pin down several things. checkVersion must deliver the version structure and flag in the new order. ensureDownloaded on a missing file without throwWhenNeeded must give (false, null) and never call beginDL. checkAndUpdate on a missing file must give (false, null). The task returned for the API download must already be started, with the DownloadLambda called exactly once when the task completes. Call sites of checkVersion and the two result callbacks elsewhere still need updating to the new parameter types.